The feed's callback classes, such as the one that plays a discount feed animation from its URL, are written against opaque runtime names: ov.k_2 as the base class, nv.c_2 as the interface, a method called e, bv.p_2.a as the return value and wu.b_2.t for the missing-binding error. Nobody reading them can tell these are ordinary Kotlin lambda types. I want these classes expressed in terms of the standard Kotlin runtime types, so the code reads clearly and is easy to maintain. Their behaviour must stay exactly as it is today.

AnimationUrlHandler takes a DiscountsFeedResponse.Animation and acts on the fragment's binding. It makes the LottieAnimationView visible, sets the animation from animation.url, and registers a LottieHideListener so the view hides again when playback ends. Before each of those steps it reads discountFeedFragment.binding again, and if that is null it calls wu.b_2.t("binding") and then throws null. At the end it returns bv.p_2.a. These names are unclear on their own. From how they are used, ov.k_2 works as the lambda base class, nv.c_2 as the one-argument function interface, e as its invoke method, bv.p_2.a as the Unit singleton, and wu.b_2.t as the uninitialized-property error.

The fix is to switch to the real names: extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, override invoke, return kotlin.Unit.INSTANCE, and call Intrinsics.throwUninitializedPropertyAccessException("binding"). I keep the control flow as it is, including reading the binding three times and the trailing throw null, because any restructuring would change behaviour. I also leave lottieAnimationView.D.b.a(listener) alone. It is unclear what D and b are, and this task is only about the function-type names. Renaming e is the risky part. Every caller that invokes it through nv.c_2 has to move to Function1.invoke at the same moment, otherwise the code won't compile or the calls will dispatch to the wrong method. That means FeedObserver, FeedCallback, DiscountsPreviewLambda, AddCallbackLambda, DelegateConfigurer and StopAction move together with this class, and StopAction moves to FunctionReferenceImpl. Any remaining users of the old types still need a look.

A test should check three things. Invoking the handler with an animation makes the view visible and loads the URL. A null binding raises UninitializedPropertyAccessException naming "binding". And the return value is Unit.INSTANCE.